The data binding mapper class is hard to follow because of its placeholder names. Parameters are called `i`, `viewArr` and `str`, and locals are called `i2`, `arrayList` and `num`. A reader has to work out that `i` is a layout resource id, that `i2` is the case number looked up from `layoutIds`, and that `str` is a layout tag. The parameters and locals should get names that say what they hold. Behavior must stay exactly the same: the same lookups, the same null returns, the same exceptions and the same bindings returned. It matters because the comments in this class already describe these values in words, and the names should match them.

The class maps layouts to bindings. In `b(View, int)` the int is a layout id. `layoutIds.get` turns it into a case number, which drives the switch that checks the view's tag and returns a binding such as `PushRecordBindingImpl`. In `c(View[], int)`, a known id whose first view has no tag throws "view must have a tag", and a known id with a tag returns null. An empty array also returns null. `getLayoutId(String)` reads `LayoutMapper.layoutResources` with a tag and returns the stored int, or 0. `collectDependencies` builds a one-element list holding the base adapters mapper. The comments talk about "ids", "case 27" and tags, but the code says `i`, `i2` and `str`, and that gap is what makes it confusing.

I will rename only parameters and locals: `layoutId`, `caseNumber`, `views`, `dependencies`, and `tag` plus `layoutId` in `getLayoutId`. I will not rename the methods `b` and `c`. They override `DataBinderMapper`, so renaming them would break the override. Renaming `layoutIds` and `LayoutMapper` would reach into other code, so I leave them too. In `getLayoutId` I keep the inline assignment inside the null check rather than restructuring it, so the logic stays exactly the same. One name clash needs care in `b`: there is already a local `Object tag`. It lives in a different method from the new `tag` parameter of `getLayoutId`, so there is no shadowing.

Other files are being cleaned up at the same time. `BalanceItem` renames `getTextA`/`getTextB` to `getPeopleText`/`getBillText`, so `BalanceItemBinding` has to call the new getters. Any layout XML that refers to `textA`/`textB` probably needs a check as well. Tests for this class should pin the behavior as it is. A tagged `item_push` view gives `PushRecordBindingImpl`. An unknown id returns null. A known id with a null tag throws. An empty array passed to `c` returns null. A null or unknown tag passed to `getLayoutId` returns 0.